In the timeline adapter, the comment about header offsets sits above the unrelated no-position guard in `getItem`. The item click handler also repeats that same guard. The adapter should read clearly, with each check explained where it sits and the guard kept in one place, without changing click behaviour.

Right now `getItem` returns null for `RecyclerView.NO_POSITION`, then subtracts one from the position when `timelinePermissions.createTimelineItem` shows the header. The comment about adapter position 3 mapping to paged index 2 sits above the no-position check, so a reader pairs that explanation with the wrong line. The no-position check itself has no comment. I'll move the header comment down so it sits right above the index calculation, and give the guard its own note: a holder whose row is being removed or moved has no position.

The click listener in the header-aware branch reads `holder.bindingAdapterPosition` at click time and checks NO_POSITION itself before calling `getItem`. Since `getItem` already returns null for that value, the outer check is redundant, so I'll pass the position straight in and let the existing `?.let` skip the callback. Behaviour stays the same. A test should confirm that a click on a holder reporting NO_POSITION never reaches `onClickTimelineItem`, and that with the header shown a click on the second row delivers paged index 0.